The filter repository interface no longer matches what its implementation does. Its option calls take a selected string value and return an opaque type, so callers cannot page through filter choices or observe loading and error states. The contract should expose paged choices of a filter type, narrowed by a query or fetched by url, wrapped in MoveResource flows.

Today FilterRepository declares addFilterOption(filterType, selectedValue) and removeFilterOption(filterType, selectionValue). Both return an opaque c0_2 type and are documented as pairing a filter type with one selected string. The implementation in FilterRepositoryImpl works differently. It loads the first page of choices for an option, narrowed by a query for organisations, and it loads the page at a url. So the parameters and return types on the interface mislead callers. I want the interface to be the single source of truth rather than relaxing the implementation to match it.

I'll change the signatures to (option, query: String?) and (option, url: String). Both will return Flow<MoveResource<PagedCollection<FilterableItemDTO>>>. I'll import Flow, FilterableItemDTO, PagedCollection and MoveResource, and I'll rewrite the doc comments so they no longer mention c0_2. The query is nullable because only organisations are narrowed. getFilterState and the suspending saveFilter keep their shape. The implementation's overrides need to match exactly. Callers of the old selectedValue form probably need updating too, which still needs a look. A test should check that a null query loads the unfiltered first page and that a url request yields that page wrapped in MoveResource.